When a call fails with HTTP 401 and the error body is not an OAuth-style error, the response is not mapped to the regular API error, even when the body holds one. This happens both in the Result conversion and in the throwable path of executeServiceWithResult. A 401 carrying a standard application error payload should fall back to that error type, so callers see the real server message instead of a generic failure.

Both `Response<T>.toResult` and the local `toErrorThrowable` hold on to the OkHttp `ResponseBody` and call `string()` on it in two places. For a 401 with a body, the first call reads the stream and tries `DAAOAuthError`. If that decode fails, the code moves on to the generic branch and calls `string()` again on the same body, which has already been consumed and closed. That second read probably throws or yields nothing usable, so `DAAError` is never decoded for a 401 that isn't OAuth-shaped. Non-401 responses only read once, which is why the problem only appears on 401s.

The fix is to read the body into a `String` once, at the point where `errorBody()` is taken, and pass that text to both decode attempts. I'm not wrapping or buffering the `ResponseBody` itself, because the string is all either branch needs and keeping just the text is simpler. The null checks keep working since `errorBody()?.string()` is still nullable. An empty body still reaches the decoders, and `runCatching` absorbs the failure as before. Whatever comes after these branches in each function needs a look, in case it also reads the body. A test should send a 401 whose body is a valid `DAAError` but not a `DAAOAuthError`, and assert that both paths produce the `toApiException` result. A second case should check that a genuine OAuth 401 still maps to the auth exception.